When someone reports a user by typing a reason, the ElmeTo screen does not respond to the like and does not navigate back. The People deck does not drop the reported person either. Only reports made through the chooser's ready-made options work today. A report should have the same effect whichever way it is submitted.

Right now `ElmeToViewModel` takes `reportSuccessful` as `Observable<ReportChooserViewModel.ReportData>`. It filters on `it.userId` against `currentUserRelay`'s id, then calls `respondToLike(userId)` and `navigateBack()`. `PeopleViewModel` uses the same stream to swipe away `displayedUser` when its id matches `report.userId`. The chooser emits `ReportData`. The typed-reason path emits only the reported user's id, and that value cannot flow through a stream typed as `ReportData`. So both screens miss those reports.

I'm widening the parameter to `Observable<Any>` in both view models. At the top of each chain I map every emission to an id: `ReportData` becomes its `userId`, and anything else is taken as the id itself. I cast it to `Int` in ElmeTo so the filter and `respondToLike` receive an id. In People the id is compared to `it.id` without a cast. Everything after the mapping works on the id itself instead of on `userId`. Whatever provides this stream still needs checking so it matches the wider type. Tests should cover both shapes in each view model: a `ReportData` and a bare id for the current user should both trigger the respond-and-navigate-back in ElmeTo and the swipe in People, and a non-matching id should trigger neither.